If a few notes are played on the organ, the player leaves, and then comes back, the organ still remembers those earlier notes. The correct tune played in full on the new visit then fails to open it. Each visit should start counting from its own first note, so the full tune always works.

In Key, the played array and playedCnt are static, so the notes survive after the activity is gone. resetOrgan sets playedCnt back to 0, but it only runs when the player leaves the stage. Pressing back to BasicAspect_2 and then reopening the organ keeps the partial E, G, A from before, and the next full tune gets compared against a buffer that is already half full. One option is to reset the counter on every back path. Simpler is to make played and playedCnt instance fields. A new activity then starts empty by itself, and resetOrgan no longer needs to touch playedCnt. clearFlg stays static, because an organ that has opened should stay open. The extra CheckTouch.lastSound reset stays in resetOrgan.

The test plays E, G, A, goes back to BasicAspect_2, and starts Key again with movement_origin 21. It then plays the whole tune and checks that it reaches BasicAspect_2 with organ_clear set to true.